The ViewModel supplier lambdas resolve their owner through helpers of unclear origin, such as FragmentViewModelLazyKt.getOwner, instead of reading the Lazy directly. The resolution should be readable in place and should depend only on the public lifecycle API, so the code is easier to follow and maintain.

Right now ViewModelFactorySupplier.invoke gets its ViewModelStoreOwner by calling FragmentViewModelLazyKt.getOwner(this.ownerLazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory and takes that factory, or falls back when the owner has none. The helper probably does nothing beyond unwrapping the Lazy and casting the result, but the call hides that and ties this class to the helper. I want to read the owner directly with (ViewModelStoreOwner) this.ownerLazy.getValue(). That keeps the behaviour but removes the dependency. The cast assumes the Lazy always yields a ViewModelStoreOwner, which the helper presumably assumed too.

The same edit belongs in CreationExtrasSupplier, ViewModelStoreSupplier, OwnerExtrasProducer, OwnerFactoryProducer and CreationExtrasProvider, so every producer resolves its owner the same way. Any import of the old helper that is left unused should go. A test should pin down two cases. When the owner supplies a default factory, that factory is returned. When it does not, the existing fallback path is taken.